The sequence that opens a layout node is copied by hand into several composables. Each copy starts a reusable node, creates or reuses a LayoutNode, and sets the measure policy and modifier. These copies can drift apart. Each should go through one shared path that behaves the same.

In PackageGroupComposables the column that wraps the UserCard opens its node inline. It calls composer.startReusableNode(), then createNode(LayoutNode.Constructor) when composer.inserting is true and useNode() otherwise. After that it writes a ColumnMeasurePolicy through Updater.set with JobKey.SET_MEASURE_POLICY, and a ClickableElement wrapping the tap lambda with JobKey.SET_MODIFIER. NavigationRoot.node repeats the same eight lines with its own policy and modifier. I want one helper, TimedBase.startNode(composer, policy, modifier), to run this sequence. NavigationRoot.node can then call it too, keeping its own content.run() and composer.end(true) after the call.

The helper has to keep the exact order: start the reusable node, choose between create and use, set the policy, then set the modifier. It must not end the node, because callers still emit children first. The later end call and the expanded group stay where they are in each caller. A test should compose this group on first insertion and again on recomposition. The node should be created once and reused afterwards, and the click should still toggle and open.